The device-state listeners do not share one callback contract. PL10ResponseListener implements PL10Manager.PL10StateCallback with onDataReceived and imports AckPacket from protocol. Other listeners use differently named interfaces and methods. The wanted outcome is that all acknowledgement listeners, PL10ResponseListener included, implement the same callback so the dispatcher can deliver every ack to them the same way.

Today PL10ResponseListener implements PL10Manager.PL10StateCallback, overrides onDataReceived(AckPacket), and takes AckPacket from protocol. Other listeners use DeviceConnection.PL10StateCallback with onStatusReceived or onState, or HeadsetManager.DeviceStateCallback, or name the method onDeviceSnEvent or onAckReceived. The dispatcher, though, walks the sender's state callbacks and calls onAck on each. A PL10 listener built on a separate manager interface does not fit that loop, and the mismatch probably keeps the PL10 screen from receiving acks the way the others do.

I will switch PL10ResponseListener to CommandSender.DeviceStateCallback from the command package, rename the override to onAck, and import AckPacket from packet. The body keeps reading response.payload and still returns early when it is null. I need to confirm that packet.AckPacket exposes a payload field. SoundPlayDataListener reads data instead, so this is worth a look. A test should register the listener, dispatch a command-12 ack with a payload, confirm the activity updates, and confirm that a null payload is ignored.